Parameter names in the product list view model do not match what the values are. In `updateFilter`, the list type is called `itemsConfig` and the filter is called `callback`. `search` takes its query as `brand`. The names in the store interface and in sibling view models are misleading in the same way. Readers have to work out what each argument really is. The parameters should be named for what they hold, with no change in behaviour, so the code and its doc comments read correctly.

Today `updateFilter(itemsConfig, callback)` builds one chain. It combines the reviews with favorites and applies `filterReviews` with the `ReviewListFilter`, then sorts by preferences and unlocks reviews for subscribers. It then combines with `queryInput` through `CallbackHolder` and the `ReviewListType`, and finally with `configStream` into `ProductsState`. `search(brand)` trims the input and pushes it to `queryInput`. The arguments have nothing to do with a callback, an items config or a brand. The `ProductStore` interface is also off: it names the type `filter` and the filter `sort`. Nothing is broken, but every reader has to work out the mapping again.

I'll rename the arguments to `type` and `filter` in `updateFilter` and to `query` in `search`. I'll also update the KDoc so it says the filter feeds the first stage and the list type feeds the later two. The interface should declare the same names. Kotlin warns when an override uses different parameter names, and the names matter to callers who pass named arguments. A wrapper or a new type would be too much here, since only the names are wrong.

The same cleanup fits the sibling classes. In the component search model, `setUserId`/`getHistory` become `setQuery`/`getComponents`. In the detail model, `setCredentials(username, password)` becomes `load(uid, selectedComponent)`. In `ProductDetailsSource`, `prefs`/`ratings` become `schedulers`/`favoriteRepo`. Renamed interface methods mean call sites and fakes elsewhere probably need updating, and I still need to check those. Existing tests should pass unchanged. A test could confirm that `search("  x ")` still emits `"x"` and that the filter and type still reach the same stages.